When borrowing sends a user to the carrier (运营商) verification step, the page does nothing. It shows no phone number, does not check the service password and never contacts the backend. That leaves users stuck and unable to borrow. The page should verify the user's phone with the configured carrier type (JXL or QCKJ), asking for an SMS code or a query password when the backend wants one.

The carrier fragment today only sets up its binding and has an empty click handler. The HTTP interface has bankcard calls and checkBorrow, but nothing for carrier checks, so the page has no endpoint to call. I'm adding a form-encoded POST "checkOperator" to the API interface. It takes operatorType, servicePwd, smsCode and queryPwd, and it returns a map whose "status" is "0" for passed, "1" when an SMS code was just sent and is now wanted, and "2" when a query password is wanted. I chose one endpoint with a status over separate send-code and verify calls because resending a code is then just a call with an empty smsCode, and the flow stays in one request and response.

The fragment needs the stored userPhone and per-layout validation toasts. The home fragment also needs to continue borrowing once the check succeeds. Tests should pin down the empty-password toast, the password visibility toggle, the error toast for a wrong password, and the SMS step before the user is handed on.